The server-book model in the reader's model package is still called VSmartServerBook. Every other model type there uses the Vibe prefix (VibeShelfBook, VibeDownloadItem), so this one stands out. It should be renamed to VibeServerBook. Code that lists server books and marks them as downloaded must keep working the same way, including the DOWNLOADED status check, under the new name.

GetServerBooks holds an ArrayList of VSmartServerBook. When it compares server books with the local downloads, it sets book.status to VSmartServerBook.Status.DOWNLOADED. For a PDF, the test is the file name or the formatted title. Otherwise it also checks bookUUID. The class itself is renamed elsewhere, so this file has to follow: the import, the type of the books field, and both Status references. The matching logic stays as it is. Only the type name changes, so behaviour should be identical. The nested Status enum goes with the class, which means VibeServerBook.Status.DOWNLOADED should resolve without anything further.

Other files refer to the old name too. GetBooksByCategory and RequestDownload need the same import and field-type updates. After the rename, I should search the project for VSmartServerBook to catch any leftovers in parsers, adapters or JSON mapping. Serialized names or reflection-based lookups may depend on the class name and still need a look. A reasonable test runs the server-book listing against a local download that matches by file name or title and checks that the book comes back as DOWNLOADED. A build that compiles cleanly is the main proof that the rename is complete.